Flavor's entries list is built through an `EnumEntries` type and factory from packages that are unclear and probably don't resolve. Flavor should expose its entries through the standard Kotlin enum-entries API, like the other enums in this base module, so it compiles and behaves consistently.

Today Flavor imports `enums.EnumEntries` and `enumfactories.EnumEntriesFactory`. It builds a static `$ENTRIES` once from `values()` and returns that same object from `getEntries()`. Where those two packages come from is unclear, and they likely don't resolve. The other enums in this module are being moved onto `kotlin.enums.EnumEntries` built through `EnumEntriesKt.enumEntries(values())`, so Flavor should follow the same form. I'm not writing a local wrapper, because the Kotlin runtime type is what callers of `getEntries()` would expect anyway. The stray factory import goes, and the Kotlin import replaces the old one. Like the sibling enums, the field becomes the raw `kotlin.enums.EnumEntries` type, which is an unchecked assignment to the generic return type.

The documented contract must hold: the list is built once, and every `getEntries()` call returns that same instance. Order must follow declaration, with PROD last. Any callers that relied on the old `EnumEntries` type probably need a look so they compile against the Kotlin type. A test should pin three things. Repeated `getEntries()` calls are identical. The contents equal `values()` in order. The final element is PROD.